In single-player mode, picking an event whose bowler's games file is corrupt or cannot be read should not leave the event half set up. The user should see "A bowler's files could not be opened.", the Bowler picker should go back to "No selection", and Start should refuse with "You must select a bowler for the event." This keeps a game from being started against a bowler whose data is unusable.

When an event is chosen in single-player mode, the UI probably selects that event's bowler on its own and opens their games file. If the file is garbage, that open can fail. The failure is probably reported, but the bowler may still look selected, and Start might then go ahead with a broken bowler. What I want is this: the failure shows its message, the selection is cleared back to "No selection", and the usual missing-bowler check in Start then does the rest. That reuses the existing validation and avoids adding a new special state.

The test has to build the situation for real. It creates a bowler, alley, pattern and event, turns on singlePlayerMode, and saves the options. Then it stops the activity and overwrites "Games-<hex id>.pdb" in the files directory with nine junk bytes before restarting. It should check the error message, the cleared Bowler picker, and the Start refusal after a lane number is typed, so the failure is not hidden by a missing lane. Separately, FrameState needs to persist the bowler number under distanceKey, falling back to 15 when the attribute is absent, so that older saved state still reads.